On a post's card, tapping the bottom icons label does nothing, and neither does tapping the share area. Both should respond the way their neighbouring controls do: the icons label should open the icons screen, and the share area should share. Also, after a vote or a changed vote, the card loses track of which frame is chosen. The voted frame's position must stay current so later screens and actions use the right frame.

In the setup code for CydetoView, the view itself is the click listener for iv_share, iv_follow and ib_close_related. The tv_bottom_icons label and the rl_share container never get a listener, so taps on them are lost. I'll find both through mainCydetoView and register the view as their listener. onClick probably has to route these ids already, or learn to: the icons label to the icons screen, and rl_share to the same share path as iv_share. That needs a look.

The other problem is cydeto.frame_selected. When the card binds a frame the user has already voted on, it sets the voted colour and drawable but never records that frame's index. In the vote update loop, the counts move: oldSelected is decremented and the new SelectedFrameID is incremented. The index is still not stored. So I'll set frame_selected = i in both places, inside the matched branch, which now needs braces. I'm keying it on the frame that is actually voted rather than on the one just tapped, so that re-voting the same frame is still a net change of zero and the index still follows the final choice. A test should vote on frame 0, then change to frame 1. It should check that the per-frame counts are 0 and 1, that the voter count stays at one, and that frame_selected is 1. It should also check that tapping tv_bottom_icons opens IconActivity.